The mock-data request in HomeMockActivity has its endpoint address written out inline. Sibling screens and refresh listeners call the same endpoint, but each spells the host differently. Every call site should use one shared definition of each endpoint, so the app talks to one consistent server and a host change is made in one place.

Right now HomeMockActivity builds its VolleyApi request with a literal string ending in mobileapp8/getMockData, using params from ApiParams.buildParams. The refresh listeners and BottomMockFragment also hit getMockData, but the hosts in those literals differ from the activity's. So depending on whether the user opens the screen or swipes to refresh, the request can probably go to a different server. The root cause is that the address is duplicated instead of defined once.

I'll point the activity at a GET_MOCK_DATA entry in the existing Constant class in utils and import it. I prefer that over keeping a per-class field like BottomMockFragment's API_MOCK_DATA, because the whole point is to have a single source. The same goes for the post, pdf, course, video, quiz and download endpoints in the other files. Constant needs the new entries, and their exact host still needs a look. A test should check that the initial load and the swipe refresh in HomeMockActivity request the same URL.